The display-metrics helper that screens use to size themselves, in the com.bumptech.glide package, is a class called `d` with methods `h`, `f`, `e` and `i`. The names say nothing. Callers like QuizFragment read as `d.h(context)` and `d.f(context)`, which is hard to follow and easy to mix up. Width, height, density and the launch hook should have descriptive names.

QuizFragment sizes itself with `d.h(context)` for the screen width and `d.f(context)` for the height. Both read straight from `getDisplayMetrics()`. The helper class also has `e`, which returns density, and `i`, an empty launch hook. With single letters, a reader has to open the helper to know which call is width and which is height, and swapping them would compile without complaint. I am renaming the class and methods in place to `ScreenMetrics`, `widthPixels`, `heightPixels`, `density` and `onAppLaunch`, and keeping the bodies exactly the same. Callers could inline `getDisplayMetrics()` instead, but many of them share the helper, so one named class reads better.

This is a rename, so every caller has to switch over together: QuizFragment, TiledBackgroundStyler, AudienceFilter, QuizScreen, ResultCard and LessonsPopup. Some of these use the fully qualified `com.bumptech.glide.d` and need a new import. I also still need to find whoever calls `i` for the launch hook. The comment in TiledBackgroundStyler still says "d.h over d.e" and is now stale. No behaviour changes, so a build that compiles and a quick layout check are enough. Width and height must not get swapped.